The ReportesActivity setup code and its imports carry redundancy the compiler already flags. The most visible case is a cast of the bottom navigation view that serves no purpose. This noise should go so the activity reads cleanly and builds without warnings, with no change in behaviour.

In ReportesActivity, the end of setup calls the shared bottomNavigationView helper with the activity, the "Reportes" label, bottom_navigation_view cast to BottomNavigationView, and 0. The cast is the only use of the BottomNavigationView import. The view reference is probably already typed as BottomNavigationView, so the cast adds nothing, and the compiler probably reports it as a no-op. Dropping the cast also leaves the import unused, so that import has to go too. The call, its label and its index stay exactly as they are.

The same kind of warning shows up in other activities, and I am clearing those in the same pass. They include redundant toString() calls on getString results, !! on values that cannot be null, an unneeded ServiceInterface cast, and findViewById casts that become the typed form. I am not touching any other ReportesActivity logic. There is no behaviour to test here. A clean build, and the Reportes screen still showing its bottom navigation with the first item selected, are enough.